Push notifications from Umeng never reach the app. At startup the application only pre-initialises the Umeng SDK and sets the notification handling service, so the device never gets a push token and the server cannot target it. The app should fully initialise Umeng push at launch, using the app key and message secret already declared in the manifest metadata. It should also log whether registration succeeded, so that delivery problems can be diagnosed.

Right now `onCreate` calls `UMConfigure.preInit` and then sets `UmengNotificationService` as the push intent service on `PushAgent`, and that is all. `preInit` only prepares the SDK. Nothing ever calls the full `UMConfigure.init` or `PushAgent.register`, so no device token is issued and no pushes arrive. The fix is to follow `preInit` with `UMConfigure.init`, passing the app key and push secret. I read both from the application's meta-data (`UMENG_APPKEY` and `UMENG_MESSAGE_SECRET`) through `getPackageManager().getApplicationInfo(..., GET_META_DATA)` instead of hard-coding them, because the manifest is probably where the build already puts per-flavour values. After that I call `register` with a callback.

Looking up our own package can throw `NameNotFoundException` in theory, so I catch it and print the stack trace. `metaData` could be null if the manifest has no meta-data entries. I am relying on the manifest entries existing, and that still needs a check per flavour. The `register` callback only logs: the token on success, and both error strings on failure. Nothing else in the app consumes the token yet. I keep the existing `setPushIntentServiceClass` call in place, ahead of registration. There is no practical unit test for this. The check is manual: on a device the deviceToken log should appear at launch, and a test push should reach `UmengNotificationService`.